Renaming or deleting a file in the common plate view reports success even when the server rejects the operation. Today the dialog closes, a refresh is triggered and a "rename/delete success" toast appears as soon as the HTTP response comes back, whatever the business result is. The view should only close the dialog, refresh and show the success toast when the server actually confirms the operation. Separately, loading from the database crashes when the plate list has not been set yet.

In the rename and delete callbacks, the work that assumes success all happens in onProcessSuccess: cancelling the dialog, posting EventBusMessage.PlateFileUpdate with mPanType and the file id, and showing the toast. onBizSuccess is empty. onProcessSuccess probably fires for any HTTP response that parses, including ones where the server reports a business failure. So a rejected rename still shows "rename_sucess" and reloads the list as if the change went through. The fix is to leave only the progressBar hide in onProcessSuccess, because the spinner should stop either way. The dialog cancel, the event post and the toast move into onBizSuccess. I keep this inside the existing callback structure rather than parsing jsonStr myself. The base class already separates the business result, and re-checking it by hand would duplicate that logic. On failure the dialog now stays open, which is reasonable, since the user can retry. Whether the base class shows an error message for a business failure still needs a look.

loadDb dereferences myPlateList.getPanId() without a check. If it runs before myPlateList is assigned, it throws. An early return when myPlateList is null is enough, because there is nothing to query without a panId. Tests should pin down three things. A business-failure response must leave the dialog open, post no event and show no success toast. A success response must do all three. loadDb with a null list must simply return.